When a round is down to its last player, the win is announced a few seconds later. If that player leaves during that delay, the delayed win still runs: a "You won" message can go out and the round ends a second time. Then the next round can misbehave. A leave during that window should end the round exactly once, name no winner, and let a player join the next game normally.

In GameManager, when players.size() is 1, I schedule a delayed task (100 ticks) that congratulates the survivor, resets their state, removes them from players and calls end(). I keep neither the task id nor a running flag for it, unlike Countdown, Graceperiod, Draw, dm and Graceperiod2, which SchedTaskManager tracks so cancelAllTasks can stop them. If the last player leaves before it fires, the round probably ends through the normal path and cancelAllTasks runs. The win task is not tracked, so it survives and later calls end() again on a finished game. The cleanest fix follows the existing pattern. I add a Win id and a Winr flag, set Winr and store the id when scheduling, clear Winr at the end of the task, and cancel it in cancelAllTasks. Guarding inside the runnable would also work, but it breaks from how every other timer is handled. While I'm here, the deathmatch task clears Countdownr where it should clear dmr, so I correct that too.

The test should bring two players into a running round and kill Bob so Alice is alone. Alice leaves after 50 ticks, inside the 100-tick window, and the test then advances well past it. It should show that nothing mentions "won", that the end event fires exactly once, and that Alice can join again afterward.